In search results, tapping a song row's option button can crash the app. This happens when the row has no click listener attached or is no longer bound to an adapter position. Song rows should ignore such taps quietly, the way album rows already do.

In the song branch of SearchResultsAdapter, the click handler on optionButton calls itemHolder.listener.onItemClick with getAdapterPosition() and does no checks. The existing comment says plainly that the album branches guard against a missing listener and against a -1 position, while this branch does not. With a null listener this throws. With a -1 position, which probably happens during a data change or after the holder is detached, the listener gets an index it cannot use.

I'll use the same guard the album branches use and skip the call unless the listener is non-null and the position is not -1. I'll reword the comment so it states that the branches now agree. Pulling the check into a shared helper is tempting, but matching the existing inline form keeps the change small. A test should click a song's option button once with a null listener and once with a -1 position, and assert there is no crash and no callback. It should also check that a normal click still delivers the correct position.